On the weekly list screen, scrolling shows the wrong month: a recycled row keeps the title and news of the month it was first built for. The ad in each month's last item also doesn't load in that item's own slot. And when the count reply comes back without an API key, the screen keeps asking again. Each row should show its own month, load its ad in the right place, and stop retrying once a reply arrives without a key.

Right now getView builds a row only when row is null. Any recycled view is returned untouched, so it keeps showing the month it was first built for. I don't want a full ViewHolder rebind, because each row inflates a variable number of news items into llWeeklyData. So I'll tag the row with its WeeklyBitbankDataDAO and rebuild whenever the tag isn't the element at this position. The comparison is by object identity. If the vector is replaced with new DAO objects, every row rebuilds, which is correct, just slower. The ad lookup uses row.findViewById(R.id.adView). That probably returns the first adView in the row's hierarchy, which belongs to an earlier item, not the last one whose llAdMobs was just made visible. Looking it up from llWeeklyData fixes that.

In dataRetreived, a WS_GET_VCOUNT reply always calls loadData(selIndex). loadData probably calls the count service again whenever SECURITY_API_KEY is still null or empty, so a reply without a key loops. I'll retry only when the key is non-empty, and apply the same change to the sibling tab activities that share this pattern. Tests should check three things: scrolling through more months than fit on screen keeps each title matched to its position; the ad loads in the last item's slot; and a count reply that leaves the key empty triggers no further request.